The list lookup helpers for devices and OBD PIDs rely on three small helper classes, w13, a67 and g67, whose names say nothing about what they do. A reader has to open each one to learn that it is an equality check, a string-to-long parse, or left padding. This makes the lookup code hard to review, even though the Kotlin standard library already offers these same operations. I want the file to use those standard operations instead, with no change in behaviour: the same matches, the same indices, and the same CAN-id formatting.

All the lookups in ListUtils walk their list backwards. Each one starts from listIterator(list.size()), calls previous(), and stops at the first element whose address, name or pid equals the argument, so the last match in the list wins. The index variant returns nextIndex() right after previous(), which is the position of that last match. All of these comparisons go through w13.areEqual. The CAN-id filter parses the raw id with a67.toLongOrNull. If the id is numeric it becomes upper-case hex using CharsKt.checkRadix(16). It is then padded with g67.padStart to eight characters with '0' and compared with the caller's canId, and only selected entries are kept.

The only problem is readability. The file already imports CharsKt from kotlin.text, so the Kotlin runtime is on the classpath here. Intrinsics.areEqual, StringsKt.toLongOrNull and StringsKt.padStart do exactly what the three unclear helpers are used for. I could use Objects.equals or String.format for the padding instead. But staying with the Kotlin runtime keeps the null-tolerant equality and the padding rules identical, and it keeps the file consistent with the CharsKt call it already has.

Null handling needs care. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, so a device with no address still matches a null query, as it does today. StringsKt.padStart rejects a null receiver. The existing comment says a null id becomes an empty string before padding, and that probably happens between the parse and the comparison. I still need to confirm that formattedCanId cannot reach padStart as null. The w13, a67 and g67 classes may have other callers in the project, so I leave them alone and only drop their imports from this file.

A test should pin down several behaviours:
- When two entries share an address, name or pid, the last one is returned.
- The index lookup returns the position of the last matching pid.
- An empty list gives null, or -1 for the index lookup.
- A raw CAN id of "2015" on a selected entry matches "000007DF".
- A non-numeric id is compared unchanged after padding.
- Unselected entries are never included.